The loaded ad content in the native ad classes is stored in a field called `adLoader` and read through `getAdLoader()`. It holds a `NativeAdData`, not a loader. Callers are now asked to use `getAdData()`, so the name matches what it returns and readers stop mistaking it for the network loader.

In `AbstractNativeAd`, the protected field `adLoader` is typed `NativeAdData` and exposed by `getAdLoader()`. `MoPubNativeLoader` rebuilds it in `onNativeLoad` with type 8 plus the title, text and call to action. It clears it in destroy after `moPubNativeAd.destroy()`. The name suggests a loader object, which these classes already are, so it misleads. I'm renaming the field to `adData` and the getter to `getAdData()` in the base class. Keeping a deprecated alias isn't worth it for an internal field.

Every subclass that touches the field has to follow: the MoPub, AdMob and Facebook loaders. Every caller of the old getter needs a look too. The `registerView` parameter in `AdMarketBinder` is also named `adLoader` though it is a `NativeAd`, so it becomes `nativeAd`. Behaviour must stay the same, including null before load and null after destroy. A test should pin those down, plus the type and fields after load.